Calls that draw images across the UI code use the unhelpful name ImageKt.a, which tells a reader nothing about what is being drawn or how the arguments line up. Every image-drawing call site, the button icons in this file included, should call the same function by its descriptive name Image. The code should read clearly and behave exactly as it does now.

In this file, the leading and trailing button icons and the aligned icon inside the button scope are all drawn through ImageKt.a. Each call passes a painter, a null description, a modifier, an alignment slot, a content scale, an alpha of 0.0F, a color filter, the composer, and two trailing ints. The first int tells which arguments have changed and the second marks which ones are left at their defaults. The name a gives no hint of this, so each call is hard to read. The same call appears in many other composables too, such as the shipment banner, the gift box disclaimer and the sponsored carousel, so the rename has to go through all of them together. A partial rename would leave callers of a name that no longer resolves.

I am keeping this to a rename only, with no wrapper and no reordering of arguments. The two trailing ints depend on parameter positions, for example the shift by 18 that moves colorFilter's bits in the text button code. Any change to the signature would quietly break them. So the argument lists stay exactly the same, and only the callee name changes. I still need to check that ImageKt itself exposes Image under the same signature, and that no caller elsewhere still uses a. A good check is that everything compiles, and that a snapshot or UI test still shows the tinted 9×12 and square icons drawn as before.